The helper class on `AndroidApp` that view plugins use to interpret script-supplied values has confusing names. `isFalse` is not a strict boolean test; it is a looseness check on strings, so the name misleads. The lookup helpers `getIdName` and `toScriptId` mean the same thing under two different names. The wanted result is a clearer, consistent vocabulary across the view and dialog plugins, ending in one set of names. The behaviour of every setter, property and event callback that scripts rely on must not change.

Today `ViewUtil` decides clickable, visible and focusable state by calling `AndroidApp.isFalse` on string arguments. That covers both the `setClickable`/`setVisible`/`setFocusable` method calls and the `clickable`/`visible` properties. The same helper gates enabled, checked, multiline, cancelable and event attach/detach in `ButtonView`, `CheckBoxView`, `ComboBoxView` and `DialogModule`. The name suggests a comparison against the literal "false". It is really a judgement on whatever string a script passes, so I'm renaming it to `isFalsy`. The id helpers have the same problem: click handlers call `getIdName` while `DialogModule` calls `toScriptId` for the same job. I'm unifying those as `objectKey`, alongside `parseObjectKey` and `sink.getElement` for the reverse lookup.

I'm doing a pure rename rather than adding new wrappers and keeping the old names around. Aliases would leave two vocabularies in use, which is the confusion this is meant to remove. Every call site must move together, because any caller still on `isFalse`, `getIdName`, `toScriptId`, `parseId` or `getPlugin` will stop compiling. The files not touched here probably contain more such callers and still need a search. Negations must carry over exactly: `setClickable(!isFalsy(...))`, `setVisibility(isFalsy(...) ? GONE : VISIBLE)`, and `setSingleLine(isFalsy(value))` in `ButtonView`.

A test should pin down, per value, that falsy strings still hide views (`GONE`) and disable clicking and focus. It should do the same for truthy strings. It should also check that the onclick script is still prefixed with the same key string as before.